The Downloads category list screen no longer fits the APIs it depends on. The file list adapter, the view models and the paste and bottom-menu widgets have all moved on, and the fragment still calls their old entry points. Its lifecycle hooks and unit-conversion helpers have unclear names, so it is hard to tell when anything runs. The screen should work against the current APIs:

- Listing, selection, paste and the file-operation menu should behave as before.
- Observers should stop when the view goes away.
- The bottom bars should sit clear of the navigation bar.

Right now the fragment calls things like `onItemClickListener`, `selectionCountFlow`, `reloadWithMode` and `ThemedPastorContent`, which no longer match the adapter and view models. It overrides two methods named `A()` and `y()`. From their bodies, one recomputes paste button states and the other saves the scroll position. It collects flows through `k0_2.e0`/`k0_2.F` and converts dp with `p_2.h(1, 4f)`. These names are unclear and tie the code to helpers I do not want to depend on. I'll replace them with the standard pieces. The two overrides become `onStart` and `onStop`. Every collector in `initData` is launched on `viewLifecycleOwner.lifecycleScope`, so it ends with the view rather than the fragment. The file observation started in `initViews` moves to `lifecycleScope` as a direct `observeFiles` call.

The selection count is the subtle part. The old code read a single `selectionCountFlow` whose value could be negative, which is why the collector checks `count >= 0` before resetting the paste controller. The adapter now exposes `selectionModeFlow` and `checkedCount` separately. I'll rebuild the same meaning by combining them: the result is -1 outside selection mode, otherwise the checked count. That keeps the existing `count >= 0` check correct. Entering selection mode with nothing checked still emits 0 and clears the paste state.

I'll pass `count` straight to `transferViewModel.updateActions` instead of re-reading a value that may already have moved. The checked items go in as an `ArrayList` of files. In `updateBarVisibility` I'll read `checkedCount.value` directly, so the operate menu still appears only when more than zero items are checked.

`updateBarVisibility` can be triggered by `PasteController.canPasteFlow` after the view is gone, so it should return early when `binding` is null rather than crash. `findLinearLayoutManager` likewise reads the nullable `binding`. For dp conversion I'll add a small companion helper using `TypedValue.applyDimension` with the system display metrics. It serves both the spacing decoration, which is built at construction time before a context is guaranteed, and the grid padding.

The paste bar and the operate menu move to the current composables, `pasteBar` and `FileListBottomMenuGroup`, wrapped in `TFTheme`. Each gets extra bottom padding equal to the nav height minus the preferred nav height. Paste now goes through `transferViewModel.pasteHere()` instead of a builder with an explicit reload-on-complete. I need to confirm the modify callbacks registered in `bindCallbacks` actually list the folder again after a paste; otherwise the list goes stale.

Menu clicks go to a handler taking the fragment. Several fields and `findLinearLayoutManager` become `internal` so that handler and the other listener classes can reach the view models and adapter. `downloadsPath` now calls `categoryName()` as a function, which probably reflects a change on the utils side. Those companion classes (`CurrentViewModeProvider`, `ScrollPositionProvider`, `MenuActionHandler`, `ThemedDownloadsContentLambda` with `Content()`) have to exist with matching constructors.

Tests should pin down a few behaviours:
- The combined selection flow emits -1 when not selecting and the exact checked count when selecting.
- Entering selection mode resets paste state.
- The operate menu shows only with a positive checked count.
- The shadow shows whenever either bar is visible.
- Repeated GRID emissions never stack the spacing decoration.
- `onStop` saves the current position.
- A late `canPasteFlow` emission after the view is destroyed does nothing.